The saved address form lets a signed-in customer add, edit and make an address the default, but they cannot delete an address from it. A delete action is needed on the form. It should remove the address on the server and then leave the form. The address tests should also cover deleting, next to add, edit, make default and the refused mobile. That way we can be sure a deleted address is really gone, and that the saved addresses list falls back to its no-data state when the last address is removed.

Today the address form screen offers a map picker and a Save button that sends SubmitAddress. Nothing on it reaches the delete path, even though DeleteAddressViewModel already handles CloseScreen by deleting the address and emitting AddressDeleted. The screen's own comment says a deleted address leaves the form, so that outcome is already expected. I'll add a Delete TextButton tagged "address_delete" that sends CloseScreen, and mention delete in the screen's doc comment. I'm reusing the existing event rather than inventing a new one, because CloseScreen is what the delete dialog confirms with.

In AddressesTest I'll add deleteAnAddressFromItsForm. It signs in as sara@example.com and builds the form with arg_address_id "201". It waits for contentViewState to reach LoadStatus.Loaded, so the form is filled before acting. It subscribes to eventFlow.nextEvent() before sending CloseScreen, so the event can't be missed, and asserts AddressDeleted comes back. Then it builds a fresh SavedAddressViewModel, which rereads from the server instead of trusting in-memory state.

The edge case worth pinning down is deleting the last address. The test comment assumes address 201 is Sara's only one; that is probably how the fixture data is set up, but I should check. With the list empty, I expect the list screen to show LoadStatus.Error as its no-data state rather than Loaded with nothing in it. The test waits for that Error and asserts savedAddresses is an empty list. Like the other tests, it resets the server in a finally block so the deletion doesn't leak into other tests. The class doc comment gains "delete".